Items on the floor shelf render wrong. They are not turned to face the block's direction, they do not lie flat properly, and they may look scaled or distorted. The wall shelf also turns items wrong when it faces east. Items on both shelves should face the way the block faces and sit flat in their slots, so that both shelves look consistent and correct in every horizontal direction.

In FloorShelfBER the direction switch builds each rotation with the raw class_1158 constructor, passing (0, radians, 0, 0). That puts the angle straight into the y component with w set to zero. The result is not a rotation by that angle, and it is probably not even a unit quaternion, so it most likely scales the item as well. The later "lay flat" turn has the same fault, passing radians(90) as x with w at zero. What I want is a real axis-angle rotation. I'll use the axis helper the wall shelf already uses: class_1160.field_20705.method_23214(degrees) for the facing turn, and class_1160.field_20703.method_23214(90) for the flat turn. That keeps the two renderers consistent. I'll also swap the south and east angles to 180 and 270 so they match the wall shelf's mapping. West stays at 90 and north at 0.

The wall shelf has a related slip of its own. Its east case uses the field_20703 axis for the 270 turn where it should use field_20705, so it spins about the wrong axis. I'll fix that in ShelfBER as well. Up and down still return null in both renderers. In the tests I'll pin the exact quaternions. For the floor shelf facing south, that means the facing rotation (y=1, w≈0) and the flat rotation (x=w≈0.7071). For the wall shelf I'll pin its rotate step as well. That way a return to raw constructor values or a wrong axis fails the tests.